Looking up the text run that contains a document position goes through several differently named methods: findRun in the style panel, getRunAt, getRun and getRunFor in the view, selection and border/shading helpers. They appear to do the same thing, but the spread of names makes it unclear whether they differ at run boundaries, and readers have to check each one. We want every caller that needs "the leaf run at this offset" to use one lookup with one behaviour. Style application, caret attribute reads and selection copying must behave exactly as they do today.

Today StylePanel resolves the run under a position with documentModel.findRun(pos), or doc.findRun(pos), and then reads getStart, getEnd or getCellRef from the result. It does this when snapping a collapsed caret with ShapeLayoutUtil.findPosition, when choosing whether attributes come from the position before the caret, when building endRef for the end attributes, when applying a style over selection ranges or over the whole run at the caret, in mode 3 of the range-style path, in the backItem comparison and in findRunStart. Other helpers do the same job through getRunAt, getRun and getRunFor. Nothing at these call sites relies on the methods being different. Each one wants the leaf element that covers the offset.

The problem is the naming, not a wrong result. Having four names for one lookup makes every reader wonder whether findRun and getRunAt treat a position at a run boundary differently, or whether getRunFor does something extra. I am settling on getLeafElement everywhere. It describes the element-tree idea better than "run", and it goes alongside getParagraphElement, which these files already use. I could instead keep findRun and move the others onto it. But findRun only appears in this panel, while the view and selection code is spread over several files, so one neutral name that works for every model type is the better target.

findRunBefore stays as it is. Its meaning differs: it returns the run that ends at or contains the position before the one given. The style panel depends on that difference, for example in startRef = findRunBefore(startPos - 1) and in endRun versus startRun around backItem. Merging it into the new lookup would change behaviour, so I leave that method and its callers alone.

The edge cases are the boundary semantics. getLeafElement has to return the run that starts at the offset when the offset sits exactly on a run start, as findRun did. Otherwise the check that compares getStart with DocumentViewUtils.snapToShapeStart flips, and the caret would take attributes from the wrong side. The two findPosition calls in the collapsed-caret branch feed startPos back into the lookup, so any drift would compound. Offset 0 and the final paragraph mark also need to resolve to a run. DocumentViewUtils logs when the run is null and then goes on to dereference it. I keep that behaviour as it is and do not change it here.

Other files follow the same substitution: DocumentViewUtils, SelectionUtil and BorderShadingHelper, plus the files not listed here. Once every caller has moved, the old names can probably be deprecated or dropped. I still need to search the whole project for remaining uses of findRun, getRunAt, getRun and getRunFor, including subclasses that might override them with their own behaviour, before removing anything.

Tests should compare the lookup at run interiors, at run starts and ends, at 0 and at the document end, checking that the run returned is the one the old method returned. They should also exercise the style panel paths: applying a paragraph style with a collapsed caret, applying a character style with and without selection ranges, mode 3 range styling, and findRunStart. In each case the resulting style index and range must match the current output.